The fragment member injectors, MineOrderFragmentInjector among them, refer to their Dagger and base-fragment types through short, unclear names: g_2, f_2, f_2.b and the annotation e_2. Nobody can tell from the code what interface is implemented or what the base-class call sets. The injectors should use the real, self-describing names so they can be read, reviewed and kept consistent with the rest of the Dagger setup.

Right now MineOrderFragmentInjector is annotated with e_2 and implements g_2<MineOrderFragment>. Its static create method returns g_2<MineOrderFragment>, and injectMembers first calls f_2.b(instance, presenterProvider.get()) and then injectPresenter with the second provider. Going by the shape, g_2 is probably Dagger's MembersInjector and e_2 is DaggerGenerated. f_2.b looks like the base fragment's injector setting mPresenter. Those opaque names are the whole problem. The behaviour is fine, but the code doesn't say what it does. I'll switch the imports to dagger.MembersInjector, dagger.internal.DaggerGenerated and com.jess.arms.base.BaseFragment_MembersInjector, change the class and the create return type, and call injectMPresenter explicitly. I need to confirm that injectMPresenter exists on that class with a matching signature before I rely on it.

I'm renaming and not adding a wrapper, because other code that calls create or injects through the interface should see the standard Dagger type. The same edit is needed in the sibling injectors: AiCustomer, FollowOrder, FlowRecord, MinePendingOrder, TradeOrderRecord and probably others. They should all move together so no file still imports c4.g_2. The call order and the two separate get() calls stay as they are, so whether both fields end up holding one shared instance still depends on the provider's scope. A test should check that after injectMembers the base mPresenter comes from the first provider and the subclass field from the second, and that each provider is asked exactly once.